The splash screen is broken in several ways. It no longer builds, because it calls the view model, the confirm/retry dialog and the version helper by names that no longer match those classes. The privacy dialog also has its buttons backwards: tapping "agree" brings up the exit prompt, and tapping "disagree" moves on to the permission request. On one path through the launch check nothing follows at all, so the app sits on the splash screen. Launch should build, honour the user's privacy choice and always continue past the splash.

The splash activity drives startup. It asks the view model for version info and initial data, handles multi-login by passing the saved tokens along, shows a login/register/forgot-password form, and gates everything behind a privacy dialog. Right now it calls `checkVersion`, `saveToken`, `resetPassword`, `setPassword` and `loadInitialData` on the view model, and it sets the retry dialog's buttons through `setNegativeListener` and `setPositiveListener`. The version label and the about screen get the version name from a utilcode class with the unclear name `d_2` and its method `c()`. Neighbouring screens are moving to the same standard utilcode names: the about fragment uses `AppUtils.getAppVersionName()`, and the person-info screen uses `ActivityUtils` and `InformDialog.setOnConfirmListener`. So this activity has to follow or it won't compile.

Most of the work is matching names, but each one has to map to the right behaviour. `checkVersion` becomes `loadVersionInfo`, which still feeds `getVersionInfoLiveData`. The token hand-off in the multi-login branch becomes `notifyMultiWsUser` with the same three arguments: selsatoNum, accessToken and refreshToken. The forgot-password submit becomes `forgetPassword` and the register submit becomes `register`. Both still send the "99"-prefixed country code joined to the phone number, the new password and the SMS code. `loadInitialData(this)` becomes `loadInitialInformation(this)`. I should check that each view model method really does what the old call intended, and not just that something with that name exists.

On `InformDialog` I'll switch to `setOnCancelListener(this::finish)` and `setOnConfirmListener(retryListener)`. The button texts are "退出" then "重试", so cancel means exit and confirm means retry. That has to stay that way round, or tapping retry would close the app.

The privacy dialog is a real logic bug, not a rename. Today disagree leads to `onPrivacyDeclined`, which calls `showPermissionDialog`, and agree leads to `showPrivacyExitDialog`. That is backwards. I'll wire disagree to the exit prompt and agree to a handler named `onPrivacyAccepted` that goes on to the permission dialog. Renaming the handler matters because the old name hides the mistake. I could swap the method bodies and keep the names, but then a method called "declined" would ask for permissions, which is just as misleading.

Next is the stall. In the privacy check, the inner branch already calls `proceedAfterPrivacy()` when the dialog isn't needed. The outer `if` has no `else`, though, so when its condition is false the method just returns. The splash never moves on to loading or the login form. I'll add an `else` that also calls `proceedAfterPrivacy()`, so every path either shows the dialog or continues. I still need to check the outer condition to be sure skipping the dialog there is intended. Then I need to confirm `proceedAfterPrivacy` is safe to reach from either branch, and that `splashTimer` and the loading layout aren't started twice.

For tests, I'd pin down the following. Agreeing to the privacy dialog leads to the permission dialog, and declining leads to the exit prompt. Both outcomes of the outer privacy condition end in `proceedAfterPrivacy`. The retry dialog's cancel finishes the activity and its confirm runs the retry listener. The version label shows `AppUtils.getAppVersionName()` inside the `version_name` format. And the register and forgot-password calls receive the "99"-prefixed account string exactly as before. Other callers of the old view model and dialog names elsewhere in the project still need a sweep.